The UI task runner's bottom-sheet case casts its owner to the Material library's BottomSheetBehavior and calls B(view, index) on it. That call should now go to the project's own bottom-sheet state class, so that sheet updates run through the project's code and not through a library class with an unclear method name.

UiTaskRunnable's run() switches on a case number. Case 3 casts owner to com.google.android.material.bottomsheet.BottomSheetBehavior and calls B with the target View and index. The method name B is unclear to me. Whatever schedules case 3 probably now passes an instance of the project's own bottom-sheet class, so the cast to the library type would fail at runtime, or at least bypass the project's logic. The smallest fix is to cast to BottomSheetState instead and keep the same B(View, int) signature, so the call shape and the other cases stay unchanged.

I have to import bottomsheet.BottomSheetState. I also need to check that it really exposes B(View, int), and that every place that posts a case-3 task passes that type. The BottomSheetBehavior import stays, because other code in the file may still use it. A test should post a case-3 runnable with a BottomSheetState owner and check that B receives the same view and index.